In the bookmark list screen, the field holding the row that was last long-pressed is named mTempIndex. The long-click callback also uses the unclear parameter names ada, index and longIndex. Someone reading the context menu and delete code cannot tell that this value is the list position the cursor must move back to. The names should say what the values are, to match the existing doc comment and Android's usual parameter names. Behaviour stays exactly as it is.

Right now a long press on mList stores the row's position in mTempIndex and opens the context menu. onCreateContextMenu moves mCursor to that position to build the header from the Page and Content columns. When Delete is chosen, onContextItemSelected moves the cursor there again, reads PageIndex and passes it to deleteBookMarkRecord. The field already has a doc comment calling it the row position of the last long press, but "temp" suggests a scratch value. "Index" also blurs together two different things: the adapter position and the PageIndex column that the delete actually uses. The callback parameters ada, index and longIndex make it worse, because "longIndex" reads like another index when it is really the row id.

I'm renaming the field to mLongPressPosition and the parameters to parent, view, position and id, which are the standard Android names. One option is to keep the field and only improve the comment, but the comment already says the right thing and the name still contradicts it. Another is to drop the field and read the position from menuInfo. That would change behaviour, and the menu is opened by hand with mList.showContextMenu(), so I'm leaving that design alone. This is a pure rename: the same value is stored and read at the same three points.

The field is private, so every use should be in this class. I'll search the file for any leftover mTempIndex before building. No new test is needed. A quick manual check is enough: long-press a bookmark, confirm the header shows that row, delete it, and confirm that row goes away.